On the exam report screen, the line chart of rates keeps showing the values from the first time it was filled. When the report is bound again with a new rate list, the chart only refreshes its old data and never draws the new values, so users see stale results.

The binding code checks whether qbank_lc_e_line already holds data with at least one data set (getData() non-null and m() > 0). If it does, it takes the first data set via k(0), casts it to LineDataSet, and only notifies the existing data of changes. The new list is built and drawn only in the else branch, which runs only when the chart is empty. So any second bind, for example after data reloads, leaves the chart showing the old points. The comment above the check admits this.

The simplest fix is to call setData(null) on the chart just before the check. The condition is then always false and the else branch always builds the data sets from the current list. I'm leaving the first branch alone rather than rewriting it to copy values into set1, since the else path already builds the chart correctly. The leftAxis setup above stays as it is. A test should bind twice with different rate lists and check that the chart shows the second list.